The item-type lookup (turning an item's "type" string into its index in Constants.typeNames) is copied inline in more than one place. Reporter.loadAnimation also repeats, for string table 2, the same row-to-animation parsing that ServerClient.loadRecord does for table 6. Each should live in one place, so the copies cannot drift apart, while every caller keeps its current results.

Today the handler loop in ServerClient sets i1 to -1, then scans Constants.typeNames until one equals the item's type. GameScreen.kind does the same scan. Moving that scan into Constants lets both callers use it. An unknown or null type still gives -1, because equals(null) is false, so the switch on i1 behaves as before. The loadRecord(int) method lazily loads table 6 into recordStore, then filters rows on column 0 by the key and builds an AnimationPlayer from the key|fsId|anim|loop|layoutId fields. Reporter does exactly this against table 2.

I won't merge the two tables or add a table number to the public method. Table 6's keys 1..5 clash with the item kinds, so the caller must say which table to search. I'll keep loadRecord(int) with its lazy load for existing callers. A package-level overload will take the TextPager and the key, and the body moves into it. Reporter probably sits in the same package, so it can call the overload and drop its MovingEntity import. I still need to check that the shared tail sets the kind from field 4 and looping from field 3 > 0, as Reporter did, and returns null when no row matches. A test should check that loadAnimation for a few kinds gives the same fsId, anim, loop flag and layout as before, that a missing key gives null, and that typed items still reach the right switch case. I'll also correct the doc on records: it holds the records received so far, not just the current reply's.